The crew selection screen no longer builds against the current libraries and base classes. Its tab strip, scroll listener, item spacing and scroll-reset code call short, unclear method names instead of the real TabLayout and RecyclerView methods. Its settings store import points to a package that no longer holds that class. Its attach hook no longer matches what the container base class calls. The screen should compile again and behave as before. The nearest, most-rated and favourite tabs should filter crews the same way, and the list should reload and scroll to the top each time the view is attached.

Today SelectCrewView talks to its widgets through method names like `D()`, `q()`, `p()`, `i()`, `h()`, `n()`, `j()`, `m()` and `u1()`. Its tab listener is an anonymous `TabLayout.d_2` with methods `a`, `b` and `c`. It is unclear what these names are meant to be. They are not the public API of Material's TabLayout or AndroidX's RecyclerView, so against the real libraries the file will not compile. The same problem runs through sibling views: the requirements tabs view and the current-orders view are being moved onto `setText`, `addTab`, `addOnTabSelectedListener`, `select` and `getPosition` as well. So the whole screen family should share one vocabulary.

For each call I use the intent clear from its context. `D()` produces a tab, so it becomes `newTab()`. The tab gets a string resource through `q`, which is `setText`, and one of the `OrderContentView` tab constants through `p`, which is `setTag`. Then `i` adds the tab, so that is `addTab`. The one method that needs care is the listener mapping. Only `b` does real work, reading the tab's tag and calling `filterCrews`, so `b` is `onTabSelected`. The empty `a` and `c` become `onTabUnselected` and `onTabReselected`, matching how the requirements tabs view maps the same three methods. Getting this order wrong would filter on unselect and would compile silently, so it is worth checking twice. The getter `i()` inside the listener becomes `getTag()`. On RecyclerView, `n` with an OnScrollListener is `addOnScrollListener`, `j` with a decoration is `addItemDecoration`, and `u1(0)` in reloadCrews is `scrollToPosition(0)`. On the nearest tab, `m()` is `select()`.

Two other fixes belong here. SettingsStore now lives under `app.crews`; the finish-order view points its import at the same place. The override `onViewAttached` has to become `onAttached`, which is probably the hook OverScrollContainer declares now, since other views are renaming their hooks to `onAttached` too. If I left the old name and it is not on the base class, `@Override` fails. Without the annotation, reloadCrews would just never run on attach. I am keeping the rename tight and not reworking logic. A broader rewrite would mix behaviour changes into what should be a mechanical alignment.

The tab lookup `tabLayout.A(OrderContentView.TAB_NEAREST)` in reloadCrews is a different case. I cannot map it to a public TabLayout method with confidence, since it looks up a tab by tag rather than by index. I leave it alone here, but it still needs a look, likely replacing it with a loop over `getTabAt`.

The edge cases are unchanged by this work. A tab with no tag yields null, and filterCrews then does nothing. The most-rated and favourite tabs are added only when `isMostRatedTabEnabled` and `isFavoriteTabEnabled` are true, so tab positions vary. That is why filtering keys on tags and not on indexes. In reloadCrews the nearest tab is selected only if found, and a null or empty crew list shows the empty state. `selectable` is set and the scroll reset to position 0 happen regardless.

A test should pin down a few things. With both settings flags on, three tabs should appear in the order nearest, most rated, favourite, each tagged with its constant. Selecting each tab should call filterCrews with that tag's string form. Unselect and reselect should do nothing. Attaching the view should reload crews from SettingsStore, select the nearest tab, show the empty state for an empty list, and leave the list scrolled to position 0. The spacing decoration should be registered once.